Search results don't show up reliably. The news and magazine lists behind the search screen fill with rows, but the lists on screen don't follow. This is worst for "load more" pages, which add rows without showing them.

Also, when the server answers a search with "Success" false, the reply may not carry the "vesti" and "energija" arrays. Parsing then stops early and the screen is left in its previous state.

Wanted: every search and every extra page shows its rows right away. A failed search should look like a search with no results, with both sections hidden, instead of being silently ignored.

In SearchActivity, listNews and listArtical are plain ArrayLists created in onCreate. The load-more handlers for news and for articals append News and Artical rows to them and then show moreLoad or moreLoad2 again. Nothing tells a RecyclerView adapter that the data changed, so appended rows probably never reach newsView or articalView. The main search handler first requires "Data" to hold both "vesti" and "energija". If either is missing, a JSONException is thrown before any visibility change, and the catch only prints it. A failure reply is therefore ignored, and whatever was on screen stays there.

I want one long-lived adapter per list, bound once, with each handler telling it when the list changes. So I create a LastOtherNewsAdapter over listNews and an ArticalAdapter over listArtical in onCreate, right after the lists, and set them on newsView and articalView. Each load-more handler calls notifyDataSetChanged after its add loop. A fresh adapter per response would also refresh the screen, but it resets scrolling and works against the load-more model, where rows accumulate in the same list. For the main search handler, I notify both adapters after the try/catch rather than inside it. If parsing stops partway through, whatever the lists hold at that moment is still drawn, and the screen can't lag behind the data.

For the failure case, I read "vesti" and "energija" only when success is true and otherwise use empty JSONArrays. The existing code already sets visibility from the array lengths before it checks "Success". With two empty arrays, both sections lose their title and their load-more button, which is the "no results" look I want. This matches the other screens (DashboardActivity, ArticalActivity, ArticalFragment, NewsActivity, SelectedNewsActivity). They are being changed to read "Data" only inside the success branch, so a failure reply is not parsed as if it held results.

A test should cover three things. A successful search with rows in both arrays shows those rows in both lists. Pressing load more appends the next page's rows visibly below the existing ones. A reply with "Success" false whose "Data" object lacks the two arrays hides both sections and their buttons without throwing. I also want to check that a second search after a first one shows the new rows. That depends on how the handler clears the lists, which I still need to look at.